The football odds-detail fragment, like its basketball counterpart, has fallen out of step with the shared code it builds on. The tips-observer helper it imports has been renamed in the common tips package, and its `refreshPage` no longer lines up with the base fragment. It should compile against the current shared code. API tips should still show and the page should still refresh as before.

Right now `FbOddsDetailFragment` imports `createTipsObserver` and, in `onViewCreated`, observes `viewModel.getTipsEvent()` with it, bound to `viewLifecycleOwner`. It also marks `refreshPage` as `override`, and that method calls `autoRefresh()` on the holder's `SmartRefreshLayout`. The common tips package now offers the observer factory as `genApiTipsObserver`, so I switch the import and the call. I keep the `viewLifecycleOwner` binding, since the comment explains the observer must go away with the view. The `override` modifier probably no longer matches anything in `BaseFragment` or its parents, so I drop it. `refreshPage` stays as a plain public method with the same body, which keeps existing callers working.

The basketball `BbJcOddsDetailFragment` gets the same two edits, and other callers of the old name still need a look. Whoever calls `refreshPage` through a base-type reference now needs a concrete fragment type, so I should check those call sites. The lateinit caveat does not change: calling `refreshPage` before `onCreateView` still throws. A test should confirm that tips events reach the new observer after view creation, and that `refreshPage` triggers the refresh layout.